When a member asks for a refund on an order whose goods come with a gift, ticking the goods' row on the refund screen should send the gift back with them, and only once. The refund the server records should list the gift's order item a single time next to its goods, not leave it out and not repeat it. A duplicated or missing gift line makes the refund amounts and returned stock wrong, so this needs fixing and needs a job test on order "o-4" to pin it down.

The refund flow runs from order detail: "申请退款" opens ApplyRefundActivity, which lists the order's goods in refund_listview. Each row has a check_select box, and et_refund_text holds the reason. tv_apply_refund submits the request and starts the next screen with a "refundOrderID" extra. One existing test in RefundJobTest covers the empty-reason toast. Nothing checks which order items end up in the refund's detailList. A gift tied to the goods probably gets added once when the row is ticked and again when the request is built from the selection, or it gets dropped. That part of the refund code still needs a look before I change it.

The rule I want is that the gift follows its goods and is never picked on its own. So the request should carry the gift item exactly once whenever its parent row is ticked. I would rather fix that in how the selection becomes the request than hide the gift's row or dedupe on the server. The stub server should show what the client actually sent. The edge cases are ticking the row more than once and an order where the gift happens to be the first child. The test clicks the first list child, which I expect to be the table's row holding "原木杯垫".

The test opens order "o-4", waits for "原木杯垫", ticks the first row, enters "尺寸不合" as the reason, and submits. It then waits for the next screen to start and reads the refund back through GET /order-sign/api/v1/returngoods/{id}. It counts detailList entries whose orderItemId is "o-4-2" and expects exactly 1. The stub data for o-4 needs the goods item and its gift item "o-4-2".